Remote calls through the miter corner collection stub fail against the current server. The server no longer recognises the method hashes the stub sends for _find_next, iterator, assignCorner and getMitersAssociatedToStock, so iterating the collection, assigning a corner to a control point or listing miters for a stock cannot reach the server. The stub should send hashes that match the server's current method signatures so these calls route correctly again.

Each stub method calls ref.invoke with the Method object and a hard-coded long. RMI uses that long, not the name, to pick the server method, and the hash comes from the method signature. The stub still carries -382971852461354497L for _find_next, 5391383063058733428L for iterator, 8974114356351189953L for assignCorner and 1423340910738332195L for getMitersAssociatedToStock. The server probably computes different values now because those signatures have changed, perhaps a parameter or return type such as TaggedObjectCollection.Iterator, ControlPoint or the stock type. So the call is rejected before any server code runs.

The fix is to put in the hashes the server now computes: 5073895562252369223L, 3550555026371956121L, -6777763607600221571L and 6315075208487693325L. I leave the rest alone. The Method lookups, argument arrays, casts to Iterator, MiterCorner and MiterCorner[], and the catch blocks that rethrow RuntimeException and RemoteException and wrap other exceptions all stay as they are. Only the constant is stale, so changing anything else would hide that.

_find_next and iterator come from the shared collection base, so the same two values must change in every collection stub. The line segment, fitting overstock, segment, jumper connection, non-path connection, stock data and harness device stubs all carry them. Their own create methods need new hashes too. If any stub keeps an old value, only that collection breaks. A test should call each remote method through a freshly exported server and check that it dispatches without an unrecognised-hash error. For iterator, where null stands in for the argument array, it should also check that an Iterator comes back.